The adapter that shows a post's photo URLs as square thumbnails in a grid is called HorizonListAdapter, which wrongly suggests a horizontal list. Give it a name that says what it does, so readers of the answer, topic, question and bummer screens aren't misled.

In AnswerAdapter, each row collects the HD URLs of the answer's photos into holder.mediaList. It builds a HorizonListAdapter over them and sets it on holder.photoGrid, and hides the grid when the list is empty. The class's own doc says it shows photo URLs as square thumbnails in a grid, and every caller binds it to a grid view: photoGrid, gridView, or a WholeGridView in TopicAdapter. So the name "HorizonListAdapter" simply misdescribes it. I'll rename the class to PhotoGridAdapter, keeping its constructor and setPhotosList unchanged, rather than wrapping or aliasing it. A leftover alias would only keep the bad name around.

This is a pure rename. Beyond the class and its file, I need to update the import and construction in AnswerAdapter, the construction and the cast in TopicAdapter, and the usages in QuestionCallback and BummerLoadCallback. Behaviour should not change. There's no new logic to test, so a successful compile and the existing screens still showing their photos are enough. I should still search for stray references, such as reflection or layout strings.